In DivViewLifecycle, the field holding the DivVisibilityListener is named viewStateListener. That name is easy to confuse with the neighbouring viewStateTracker and hides what the object actually is. The field and its constructor parameter should be named after the listener type, so code that reads the lifecycle is clear about what it holds.

DivViewLifecycle is a plain holder with three public final fields: an accessibility flag, a DivViewStateTracker, and a DivVisibilityListener. The listener field and its constructor parameter are both called viewStateListener. Next to viewStateTracker, that suggests a second view-state object when it is really a visibility listener. I rename both the field and the parameter to visibilityListener so the name matches the type. I leave the other fields and the constructor's order and types alone. Adding an accessor or a deprecated alias would be overkill for a final field on a simple holder.

Because the field is public, every reader of lifecycle.viewStateListener has to move to the new name, and I still need to search the project for them. The DivViewLifecycleFactory provider field and parameters should be renamed the same way so the injection graph stays consistent. Behaviour does not change, so compiling the project is the main check. An existing test that builds the lifecycle through the factory should still get the same listener instance back in visibilityListener.